In the BuyCatCAdapter list, the code that builds the model/mileage line stores the parsed mileage in a variable called `a`. Anyone reading it has to trace the variable back to see what gets formatted into the four text variants. BuyCatBAdapter uses the same pattern and is being tidied the same way. I'd like the variable given a descriptive name so the formatting logic reads clearly. What users see should not change at all: the same text, decimals and separators.

Right now `milmeter` is parsed into a double named `a`. That value goes through `df12`, a DecimalFormat with pattern "######0.00", in each of the four `setText` branches. Which branch runs depends on whether `S_Name` and `CBI_OnDate` are null. The name `a` says nothing about what the value is, and it sits inside long concatenations that already mix date, mileage and store-name parts. I'm renaming it to `shownMileage`, which says it is the mileage value formatted into the displayed text. It's a purely local rename. The variable lives only inside this method, so nothing else in the class or project refers to it. I'm not pulling the repeated `df12.format(...)` call into a helper or collapsing the branches. The goal is readability without touching behaviour, and BuyCatBAdapter gets the identical rename, so the two adapters stay parallel.

All four uses have to change together, or the code won't compile. That covers both `S_Name` cases, each with and without a date. The quirks stay as they are: a null `S_Name` still leaves a trailing "/", and a null date still drops the date part. A test, if one exists, should pin the rendered text for all four null combinations. That way I can confirm the output, such as "3.50万公里", is exactly what it was before the rename.